The filter bottom sheet dialog configures its `BottomSheetBehavior` through unreadable short method names (`p0`, `m0`) rather than the public API. The sheet should still be non-hideable and keep the same peek height, but be set up through readable, supported methods that survive library updates.

Right now `FilterOptionalBottomSheetDialog` finds the `design_bottom_sheet` FrameLayout and calls `p0(false)` and `m0(...)` on its `BottomSheetBehavior`. These are two-letter names that don't describe anything and aren't part of the behavior's documented surface. From their arguments and the comment next to them, they probably mean "not hideable" and "peek height". A sibling dialog class uses the same pattern with `A0`/`x0`, which suggests the names are not stable between builds. I'll switch this dialog to `setHideable(false)` and `setPeekHeight(...)`, matching how the sibling is being updated.

I'm keeping the peek height exactly as it is: the `dialog_filter_optional` dimen converted to int, plus `ImmersionBar.getNavigationBarHeight` when `ownerActivity` is set, or 0 when it isn't. The layout call that makes the window MATCH_PARENT doesn't change. I should check the project for other calls with short names like these. A test, or a manual check with and without an owner activity, should confirm that the sheet can't be swiped away and that it opens at the expected peek height.